The parameters of the event-vote callback in the chat list delegate are named `matchId`, `item` and `isHome`. That implies the vote is always about a match and a home/away pick. Votes are cast on generic events, so the names should say what the values actually carry.

Today `ChatListDelegate.onEventVote` takes `matchId`, a `ChatMessageType` called `item`, and a boolean `isHome`, and forwards them unchanged to `callback.onEventVote`. Its Callback interface declares the same names. Those names describe a home-versus-away match bet. The method is about voting on an event, and the boolean is the chosen result, which may not be a home/away choice. Calling a message type "item" also hides that it is a type. The misleading names invite wrong assumptions in the code that implements the callback.

I rename the parameters to `eventId`, `type` and `result` in both the overriding method and the Callback declaration. Types and order stay the same, so this is purely a naming change: behaviour and binary signatures are untouched. No caller needs to change. Implementers of Callback may want matching names for consistency, and that probably needs a look. No new test is needed beyond confirming the forwarding still passes the same three values through.